The README's start command plays a list of steps through the app, but it cannot get everywhere a person can. When the app opens a screen built on a TabActivity, Robolectric keeps the tab's content without starting it, so nothing below the tab bar shows up in screens.txt and no steps can reach it. There is also no way to switch to another tab. Some tappable things have no id, only the text they show, so they cannot be clicked at all. I want the launcher to show and drive tabbed screens, and to tap a view by the text it shows.

Right now LaunchApp replays -Dsteps one at a time. It handles click:<id> through find, text:<id>=<value>, item:<list id>=<n> on a list, back, server:stop and server:start, and it throws IllegalArgumentException for any other step. Each time the app starts an activity, the launcher prints "=== the app starts …", calls open(intent) and pushes the result onto stack. For a TabActivity that only gives me the host with its tab bar. Under Robolectric the TabHost stores the tab's content intent and never starts it, so the real screen is never opened and never written out.

So the first fix goes where activities are started. Once an activity is pushed, if current() is a TabActivity, I open its current tab the way a real TabHost would. I can reach the current tab's spec through shadowOf(tabHost).getCurrentTabSpec() and get its intent from the spec shadow's getContentAsIntent(). I print a "=== tab n: action" line so the log shows what happened, then open that intent and push it onto the same stack. Then the tab's screen becomes current(), and click, text and item act inside it, which is what I want.

Next is a tab:<n> step. I search the stack for the most recent TabActivity, call setCurrentTab(n) on its TabHost, and open the new tab's content the same way. I could check current() instead, but once a tab is open, current() is the tab's own activity and not the host. Scanning the stack and keeping the last match gets the host back. If no TabActivity is on the stack, tabs stays null and the step fails with a NullPointerException. That is acceptable for a developer harness, though a clearer message would be nicer. Switching tabs pushes one more activity and leaves the earlier tab's activity underneath. I'm fine with that for now, but a back afterwards will go to the earlier tab and not to the host.

Then tap:<text>. Some tiles and rows have no usable id, only a label. I search the decor view depth-first for a visible TextView whose text matches exactly, using contentEquals so spans still compare. Invisible or gone subtrees are skipped, so hidden duplicates don't match. Clicking the label itself often does nothing, because the listener usually sits on a parent or on a sibling such as an icon layout, the way HomeTest's tile helper goes from applist_item_text to applist_item_imglayout. So I walk up from the label. At each level I click the view if it is clickable. If not, I click the first clickable child of its parent. If no text matches, I throw an error naming the text.

This sibling rule is a guess. It can pick the wrong clickable sibling in a crowded layout. It is still better than always climbing to some far ancestor. If nothing clickable turns up all the way to the root, the tap quietly does nothing. tap also only searches the current screen's decor view and not a dialog on top, unlike find.

I also need to update the class doc to list tap and tab, and to add the TabActivity import. To check it, I would run the launcher into the tabbed screen and confirm the tab content shows in screens.txt. Then tab:1 should bring up the second tab's action, and a tap on a tile label should open the tile's activity.